Several activities hold parsed intent extras and API responses in fields and locals with vague names like `json`, `s`, `param`, `request1` and `data1`. A reader can't tell what each one holds. Rename them after what they represent, keeping behaviour exactly as it is, so these screens are easier to follow and maintain.

In NotificationActivity the field `json` holds the notification parsed from the `P.data` extra. It is built in a try block, logged with `getLocalClassName()`, and if parsing throws, the screen finishes and plays the exit animation. The name says how the value is stored, not what it is. Other screens in the same flow have the same problem: `s` for responses, `param` for a session key, `json` for a user. So I'm renaming across all of them together to keep naming consistent. The field becomes `notification`, matching the local of the same name in NotificationDetailActivity.

This is a rename only, so the try/catch shape stays the same. A missing or malformed extra still closes the screen. I'll update the log call and check the rest of the class for remaining uses of `json`, because every reference must move with the field. Existing behaviour tests should pass unchanged; the build compiling is the main check.